The membership screen tests cover too little. For a paid account they confirm the content shows and the back button is present, but not that the toolbar shows the "membership and billing" title. For a free-plan account they confirm the upgrade button shows, but not that the screen is free of empty placeholder rows for plan details, billing period, payment method, another store, bonus or sponsorship. Both checks are wanted so these visible regressions are caught.

The first test opens the membership fragment for a paid account. It checks that contentLayout is visible, actionButton is gone and the toolbar has a navigation icon, then waits for the trash note text. Nothing checks the toolbar title, so a wrong or missing title would pass. I want to compare the title against the fragment_my_profile_membership_and_billing string, loaded through getString so it does not depend on locale. getTitle returns a CharSequence that may be null, so I wrap it in String.valueOf before comparing. That way a null title fails as the text "null" rather than throwing.

The free-plan test, after PlayStore.reset and open("free-plan@example.com"), only checks actionButton visibility before clicking it. For a free plan the rows for plan details, billing period, payment method, other store, bonus and sponsored slots (titleText, countText, infoText, valueText, summaryText, headerText) should not appear as blank lines. I loop over those views and assertFalse on isShown. isShown treats a view as hidden if it or any ancestor is not visible, so it passes whether the view is GONE or INVISIBLE. That lets the test survive a layout change that hides a container instead of each row. I run the check before the click, while the screen is in its settled free-plan state. This needs an assertFalse static import.